Every dialog in the app is built through a factory method called `d0` on `com.bumptech.glide.d_2`. The name says nothing about what it returns, so each call site is hard to read. Callers should use a descriptive name for "create a default dialog builder for this context", with the behaviour of the dialogs left as it is.

Right now, each confirmation or prompt dialog starts with `d_2.d0(context)`. Here that means the delete-note confirmation and the "download before read" prompt in `NoteDetailHolder`. The call returns a builder that the caller then fills with title, message and buttons. Elsewhere it is typed as `AlertDialogBuilder`. The name `d0` gives a reader no hint that this is the entry point for a default-configured dialog. I'm renaming it to `createDefaultOptions` rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing. The builder setup that follows each call stays untouched, so dialog behaviour does not change.

This is a pure rename, so every caller has to move together or the build breaks. That covers the two sites here plus the many activities, fragments and helpers that call it (search, password, payment, permission, update, notes). I'll search the project for any remaining `d0(` references on `d_2`. Compiling is the real check. A UI test that opens the delete-note dialog and checks that deletion happens only on confirm would still be a good guard.